The shared UI helper class in app.ui currently goes by AppGlobals. The name no longer fits what the class holds, and the codebase is moving to the name Settings2 for it. Every caller has to refer to that name: the sharing item rows, the close bar, the text tab sheet, the legal notices screen and others. Right now they still reference AppGlobals. The wanted result is that all of them use Settings2 for context, scaling, tablet detection, localization and the background drawable. Layout, sizes and behaviour must stay exactly as they are, because this is a rename only.

This file defines SharingItemView and its nested SharingOptionView. Both lean heavily on the app.ui helper class, currently imported as AppGlobals. The constructors pass AppGlobals.context to CompositeView, and SharingItemView's constructor also sets the background from getBackgroundDrawable. Almost every dimension goes through dpToPxScaled: the title text size, the subtitle size and line spacing, the padding in measureHeight and onMeasure, the stroke width of the bottom separator, and the positions of the select button, the option rows and the icon. Tablet detection through isTablet picks 12 or 10 for small text sizes and 16 or 14 for line spacing.

The need is the rename of that helper to Settings2. The other files moving with this one, such as TextTabSheet, CloseBar and LegalNoticesActivity, make the same switch. They call context, dpToPxScaled, ptToPx, isTablet, localize, getBackgroundDrawable and initialize on Settings2. So the members this file uses probably keep their names and signatures on the renamed class, though I still need to check that Settings2 really exposes context, getBackgroundDrawable, dpToPxScaled and isTablet with the same static shape. Once the import changes, any leftover AppGlobals reference would fail to compile. That makes the compiler the best check that I caught every occurrence.

I'm choosing a straight substitution over anything cleverer. A static import, a local alias, or caching the scaled values in fields would all cut down the repetition. But each one would mix a behavioural or structural change into what should be a pure rename, and would make the many call sites harder to compare. The values stay the same: 14, 14 and 12 in measureHeight, the 85 dp floor, 92 dp for the icon column, 80 or 65 in textWidth depending on whether w exceeds 320 scaled dp, 32 dp per option row, and the 42 dp select button centred 32 dp from the right edge at 40 dp down. I want the rendered layout to stay pixel-identical.

A few details need care. The odd double plus in "paddingSpaceY += + ..." and the option loop variable that is never used are existing quirks. Touching them isn't part of this task, so I'll leave them alone. I'll also update comments that mention the helper by name, as LegalNoticesActivity does. The comments in this file never mention the helper by name, so they should need no rewording. The import order stays as it was, because Settings2 takes the slot AppGlobals held before ButtonPressListener. That is cosmetic.

Other work has to happen alongside this. The helper class itself has to be renamed, and every remaining caller across the project has to be updated. That includes anything that calls initialize, which LegalNoticesActivity relies on before building NoticesView because the view takes its context from it. I should search the project for any remaining AppGlobals text in Java sources and possibly in resources or reflection strings, if any exist. I'll also confirm that no code uses AppGlobals through a fully qualified name that a search on the import alone would miss.

For verification, a clean build is the main signal. Beyond that, a simple layout test on SharingItemView would be worth pinning down. It should check that measureHeight returns at least the 85 dp scaled minimum, and that it grows by 12 dp plus 32 dp per option only when the select button is down and options exist. It should also check that textWidth subtracts the expected column widths on both sides of the 320 dp threshold. Running it under the same scale setting before and after the rename would confirm the values are unchanged.